When the feedback screen is closed while its background load of records is still running, the load keeps going. It can finish against a destroyed activity, and a cursor it opened may never be closed. Leaving the screen should stop that load and release the cursor.

Today onDestroy cancels the network log request through NetworkManager and removes logCallback from LogFeedbackManager. It does nothing about loadTask, the AsyncTask whose queryRecords produces a Cursor and whose onPostExecute hands it to onRecordsLoaded. If the user backs out mid-query, the task still completes and delivers into a finished activity. So in onDestroy I cancel loadTask with interruption when it is non-null. It can probably be null if loading never started. This follows the same cleanup pattern the method already uses for the network request and callback.

Cancelling alone is not enough. A cancelled AsyncTask routes its result to onCancelled(Cursor) instead of onPostExecute, so a cursor the query already opened would leak. I override onCancelled to close the result when it is non-null. A query that is interrupted before returning may give null, which is why the null check is there. A test should destroy the activity while the load is pending, then check that onRecordsLoaded never runs and that any returned cursor ends up closed.